Warehouse hash codes and cache keys are built by joining applicationId and dBLevel with nothing between them. Different keys therefore produce the same string, for example "AB" with "C" and "A" with "BC". The key fields should be kept distinct, so that distinct warehouses stop sharing a hash or colliding in the object cache.

Right now hashCode in Warehouse_Impl hashes "-738043024_" followed by dbd.getDBId(), applicationId and dBLevel, all joined directly. It caches the result, and a value of 0 is recomputed on every call. Because the fields run straight into each other, any split of the same characters between applicationId and dBLevel gives the same string. The fix is to put "_" between applicationId and dBLevel. I keep the prefix, the zero-means-uncomputed rule and the direct field reads as they are. The comment example also needs updating to "-738043024_3X_T".

The same string format is the cache key in WarehouseManager_Impl. That covers both the primary-key lookup and the result-set lookup, which builds the key from raw column values. Both need the same separator, or cached instances stop being found and one row no longer maps to one object. The sibling classes (WarehouseSection, Link, VariableDefinition and others) and their managers share this pattern, so they should change together. A test should check that ("AB","C") and ("A","BC") hash differently. It should also check that a stored warehouse is still returned from the cache when looked up by its primary key.